The test suite has the same small helpers copied into several test classes. ReceiversTest has its own private method that works out the next time the clock reads a given hour on the hour. PreferenceActivityTest repeats the same Calendar arithmetic inline for 8 o'clock. The copies can drift apart, and a fix made in one place can be missed in another. The receivers test should use the shared test support for "the next whole hour," like the other tests, so there is one definition. The receivers test's assertions must stay the same.

ReceiversTest has a private static next(int hour). It takes a Calendar, sets HOUR_OF_DAY to the hour and clears minutes, seconds and milliseconds. If that time is earlier than System.currentTimeMillis(), it moves one day ahead. Three assertions use it. Two check that the CampaignNotificationReceiver alarm fires at next(18). The third loops over notification-time names with hours {8, 12, 18, 18} and compares each against service.getNextNotificationDate(). PreferenceActivityTest spells out the same logic inline for hour 8.

The shared test helper class AppTest is getting a public next(int hour) with the same body, and PreferenceActivityTest switches to it. So ReceiversTest should call AppTest.next and drop its private copy. The removed method is the only user of the java.util.Calendar import in this file, so that import goes too. java.util.Date stays, because the file still builds campaign dates and calls OperationLogDao.find(new Date()). I keep the helper in AppTest rather than making ReceiversTest's method the shared one. AppTest already holds what the job tests share, so it is the natural place.

The behaviour must match exactly, strict less-than comparison included. If the current time is exactly the target hour, the target stays today. The moved method is copied word for word, so that holds. The usual edge case remains: the expected value and the production code each read the clock separately. A run that crosses the hour boundary could disagree. That was already true before and does not change here.

No new test is needed. The existing assertions in ReceiversTest already pin down the behaviour, and they should pass unchanged, now going through AppTest.next. I'll make sure no other call to a bare next( remains in the file, since it would no longer compile once the private method is gone.